The main ad callback interface in ads.core is named AdListener2. The suffix suggests a second version, but no other listener stands beside it, so the name confuses integrators and app code. It should be called simply AdListener everywhere it is implemented, extended or accepted, with no change in behaviour.

The listener interface is marked @MainThread and declares onAdShown, with defaults such as onShowFailed. It is the base type for RewardedAdListener and AdImpressionListener. AdNetworkAdapter.show, BannerManager.show and showRewarded, AdContent, FullscreenPresenter and the consent dispatchers all accept it. In this file, CallbackDispatcher keeps it as a final field and takes it in its constructor. The "2" in the name carries no meaning. I'm renaming the interface itself rather than adding an alias, because an alias would keep two names for one type alive.

The rename is purely mechanical, so every import, field, parameter and anonymous object has to move together, including the Kotlin app listeners and the Robolectric tests. AdEventDispatcher and ListenerDispatcher call super(listener), so their constructors must match this one. The local variable adListener2 in the other dispatcher can keep its name. Nothing about dispatch kinds or threading changes. The existing show, close and reward tests should compile and pass against the new name once their references to it move, and that is enough to pin the behaviour.